The live wallpaper page on the collage home screen should show every wallpaper in the cached list, even when an entry carries only a package name and description and has no colour information. Such entries probably break or vanish from the list today. Older or partial server data then hides wallpapers from users, so an entry with no colours should still appear with its name.

The home activity fills the fifth ViewPager page, index 4, from the `LiveHDPaperBean` list stored in `MyApplication.getInstance().cacheHelper` under `MainPicActivity.TAG_LIVE_PAPER`. Each row shows the entry's `appDesc` in `id_main_live_paper_tv_name`. The binding probably also reads colour values from each entry and uses them directly. If those fields are missing from the JSON, Gson leaves them null, so parsing or applying them probably throws, and the row, or the whole page, never appears. I still need to look at the adapter to find exactly where the null reaches. I'd rather have the binding fall back to a neutral default when a colour is absent. Filtering such entries out of the list would hide real wallpapers, and requiring the server to always send colours doesn't help data already in the cache.

The test should copy the real path. Tear down the running controller, put a bean parsed from JSON that has only `packageName` and `appDesc` into the cache, reopen the home screen, and switch to page 4. Then idle the main looper and check that the first item in `id_main_live_pager_list` reads "Plain". That fixes the behaviour that counts: a colourless entry renders with its name instead of crashing or being skipped. The existing test with full data still covers the click through to the market link.